On a dual-lens camera's live view, the menu has a calibration entry that opens the double-screen correction screen. Once a calibration is saved there and the user comes back, the live grid still works from the old double-screen setting. It keeps showing the pre-calibration state (for example, still treating the feature as disabled) until the view is rebuilt some other way. After a successful calibration, the live view should pick up the new double-screen value on its own, so the user sees the result right away.

Today the calibration menu item in Ac0723PlayActivity opens DoubleScreenCorrectActivity with startActivity and passes along the current node list. That call is fire-and-forget. The play activity never hears whether anything was written. The dual-lens canvas, which I can reach through playLayout.getSecondVideoCanvas(), keeps whatever double-screen value it fetched earlier. So the grid's getDevDoubleScreen() can still report Enable 0 even though the camera's setting 120 now holds Enable 1.

The cleanest hook is the activity result. I'll switch the launch to startActivityForResult with a request code constant. In onActivityResult I'll ask the canvas to fetch the double-screen value again through DevicePlayView.triggerDoubleScreenFetch, and only when the code matches and the result is RESULT_OK. Two alternatives are worse. Refetching unconditionally in onResume would also fire after cancels and after every unrelated return. Pushing the new value back through the Intent would duplicate state the device already owns. Reading from the device is the source of truth.

This relies on the correction screen setting RESULT_OK after a successful write. I need to check that it does, and if not, add it there. A cancel or back press leaves the result at RESULT_CANCELED, so no refetch happens, which is fine. I call super first so any fragment result handling keeps working. For the test, I'll keep the live activity and the opened intent. After calibration writes Enable 1 and Type 1, I'll assert the grid still reports Enable 0, deliver RESULT_OK with receiveResult, and wait for the grid to report Enable 1.